TextSubstitutionValue is out of step with the renamed text-layout types and hashing helpers. Its layoutCache field still uses the old layout type, and its hashCode still calls the old combine helper. It needs to match the current naming so the text modules compile and stay consistent.

TextSubstitutionValue keeps the original and substitution TextContent, an isShowingSubstitution flag, and a layoutCache typed as TextLayout. Its hashCode multiplies original's hash by 31 and adds substitution's hash. It folds in the flag through HashUtil.combine and then adds layoutCache's hash, or 0 when the cache is null. The surrounding rename changes the meaning of these names. TextLayout now names what MatrixClient used to be, so the substitution's cached layout belongs under a different type, ParagraphCache. The hashing helpers are also being split. ParagraphInfo now uses hashInt and hashStep, and the boolean overload that used to be combine becomes HashUtil.mix.

I am keeping this to renames. The hash formula, the null check on layoutCache, and the existing dereference of original and substitution stay exactly as they are. Any other code that assigns layoutCache probably needs updating to the new type as well, so that still needs a look. A test should check that equal values still hash equally, and that a null layoutCache still contributes 0.